The callback handlers in AgentPeerConfiguration still use placeholder parameter names such as p0 and p1. The session description, error string, ICE candidate, media stream, gathering state and similar arguments are all called p0. Anyone reading onCreateSuccess, onAddStream or the failure handlers has to look up the signature to learn what the argument is. I want every handler's parameters to carry names that say what they hold, so the WebRTC callback code reads on its own. Behaviour must stay exactly as it is: same logic, same logging, same messages.

Every public handler in AgentPeerConfiguration is a @JvmStatic function that takes, apart from onIceCandidate, the conversation, sometimes the SDK, and then whatever the WebRTC observer callback delivered. Those delivered arguments are named p0, and in onAddTrack also p1. That is fine for the empty stubs, but the functions with real logic suffer. onCreateSuccess reads p0.description, munges the SDP and builds a new SessionDescription from p0.type. onAddStream pulls audio and video tracks off p0. onIceCandidate maps p0 into a "WebRTCMessage.Candidate" message. onSetFailure and onCreateFailure log p0 as an error. In each of these the reader has to work out what p0 is from the type.

My plan is a rename only, with names taken from the parameter types or their role: sessionDescription, error, iceCandidate, iceGatheringState, receiving, iceCandidates, mediaStream, signalingState, dataChannel, rtpReceiver and mediaStreams. I'll keep the explicit parameter names on the outer functions. I could also rename the lambda names inside, such as descAsString and candidate, but they are already descriptive, so I'll leave them. I'm not changing any types, nullability or the @JvmStatic annotations. The callers are probably Java observer implementations, and for them only position and type matter.

Kotlin named arguments are the one thing that could break. If any Kotlin caller passes p0 = ..., it stops compiling. I need to search the project for calls into AgentPeerConfiguration that use named arguments. I expect there are none, since the callbacks probably forward positionally. Java callers are unaffected either way, because parameter names are not part of the JVM signature.

Inside the functions, every use has to follow the new name. In onCreateSuccess that means the safe call on sessionDescription?.description and the later SessionDescription(sessionDescription.type, mungedSdp). That second call only compiles because of the smart cast inside the let block, and the smart cast stays valid since the parameter is still a val. The failure handlers pass error straight to Logger().e, as p0 was passed before. In onAddStream the elvis fallbacks to emptyList() stay the same, so a null stream is still treated as empty and the check for more than one audio or video track still throws on the executor. onIceCandidate still returns null for a null candidate, and the param order stays m-line index as text, mid, Base64 SDP, then "customer". The IdentCam early return in onCreateSuccess also stays as it is: when isIdentCamActive() is true and didSetLocalDescription is set, the result is still logged and dropped.

The empty stubs (onIceGatheringChange, onIceConnectionReceivingChange, onIceCandidatesRemoved, onSignalingChange, onDataChannel, onAddTrack, onRemoveStream) only get new parameter names. Their bodies stay empty, and their order in the file stays the same.

There is no behaviour to add tests for, so the bar is that the module compiles and any existing tests still pass. If I want a guard, a small test on onIceCandidate fits. It should check that null yields null, and that a real candidate yields a message with the four params in the documented order. A test on onAddStream could check that a null stream produces no exception. Both should pass unchanged before and after the rename, which is what I want to confirm.